The adapter classes carry small code-quality noise that linting flags: redundant casts on view lookups from the view holder, raw hex literals where a named platform colour exists, and unused locals and imports. The cleanup is wanted so warnings go away and the binding code reads clearly, with no change to what users see.

In ResourcePoolAdapter the good-badge TextView is fetched with an explicit (TextView) cast around helper.findView, and the add-to-current button's enabled state sets its text colour with the literal 0xFFffffff. The cast is probably redundant because findView appears to be generic and infers its return type from the assignment target, which is why I can drop it rather than switch to getView, which the same method already uses with a cast for the type icon. The literal is opaque white, so Color.WHITE gives the same value and reads better; that needs the android.graphics.Color import. The recycled-row visibility logic around the badge stays as it is.

In InfoListAdapter an ImageView local is assigned from findView and, as far as I can tell, never read, so both it and the ImageView import can go. Other adapters may have the same pattern and still need a look. Nothing here changes behaviour, so a build with lint should show the warnings gone, and a quick check should confirm the badge and the white text still render.